The login form widget refers to a nested AuthWidgetLoginForm.AuthWidgetLoginFormConfigurations type with EMAIL_ONLY and EMAIL_AND_PASSWORD values, but the form class itself declares no such type. The auth fragment names it the same way when it switches between the email entry and password entry screens, so the two sides need a single declaration they can agree on. The two modes should be reachable as AuthWidgetLoginFormConfigurations.Email and AuthWidgetLoginFormConfigurations.EmailAndPassword on the form. The fragment's email step and password step should keep showing, hiding and enabling exactly what they do today.

The form switches on this.configurations in two places. configure stores the mode and sets up the fields. In email-only mode it clears the email text, shows the email field and hides the password field and divider. In email-and-password mode it shows both fields, keeps the divider hidden and leaves the existing text alone. The focus logic also switches on the mode: in email-only mode it focuses the email field, and in email-and-password mode it skips to the password field when the email is already filled. updateNextButtonStateInternal compares the mode with ==, so a null mode falls through and leaves the button disabled at 0.5 alpha. The form depends on AuthWidgetLoginFormConfigurations, and the fragment reaches it as a nested type of AuthWidgetLoginForm. However, the form class declares no such nested enum, so the name has nothing to resolve to.

I'll declare the enum as a public nested type at the end of AuthWidgetLoginForm with two constants, Email and EmailAndPassword. I considered keeping the upper-case EMAIL_ONLY spelling. CamelCase constants are probably the convention elsewhere here, for example AppSku.AmazonAppstoreFree in the Dagger module, so I'll follow that. I'll also keep it nested rather than in its own file, because the fragment already qualifies it through the form class.

Renaming means every use changes together. In the form that covers both switch statements, both == comparisons and the comments and Javadoc that name the modes, such as the EmailAndPassword example with email "a" and an empty password giving a disabled button. In the fragment it covers the configure calls for EMAIL_ENTRY and PASSWORD_ENTRY. Anything else that still names the old constants needs a look before this builds. One edge case stays as it is: configure uses a plain switch, so passing null there would probably throw, while the button update tolerates null. I'm not changing either behaviour.

A test should pin down the following. After configure(Email) the email text is empty, the email field is visible and the password field and divider are gone. After configure(EmailAndPassword) both fields are visible, the divider is gone and no text is cleared. The next button is enabled in Email mode only when there is an email, and in EmailAndPassword mode only when both email and password are non-empty. Its alpha is 1.0 when enabled and 0.5 otherwise. Focus goes to the password field when EmailAndPassword is set with the email already filled.